The view binding class for the pest scouting article screen, in the field_monitoring databinding package, refers to its layout and view IDs through the type names R$id and R$layout. Java source normally reaches a module's resource IDs through its R class, as R.id and R.layout. With the current names the class probably does not build cleanly. The same problem shows up in other binding classes in several modules. These classes should reference resources through each module's own R class, so they build and inflate and bind their layouts as they do now.

At present, ActivityPestScoutingArticleBinding imports com.lanrotro.plantix.field_monitoring.R$id and R$layout. It passes R$layout.activity_pest_scouting_article to the inflater. In bind, inside the missingId block, it sets id to each R$id constant in turn: appbar_image, appbar_layout, click_overlay, collapsing_toolbar, content, media_container, media_player_overlay and toolbar. Each view is looked up with ViewBindings.findChildViewById, and the block breaks out on the first null. From source, the resource IDs sit on the nested classes of the module's R, and those are written R.id and R.layout. The dollar-sign names are probably not what the compiler resolves when these types are written in source. Whatever the cause, they are the odd part here, and the fix is to use the normal form.

I could import the nested classes directly, as R.id and R.layout, and write id.appbar_image. The trouble is that bind declares a local int named id. In an expression, a simple name like id resolves to that variable before any type, so id.appbar_image would fail. So I import com.lanrotro.plantix.field_monitoring.R and qualify every reference as R.layout.… and R.id.…. That avoids the clash entirely. Where the import goes is cosmetic. What matters is that it names the R of the binding's own package.

Nothing else in the class should move. The lookup order stays the same, so the error path still reports the first missing view. The inflate path still inflates unattached and then calls addView only when attachToParent is true. The clickOverlay lookup stays typed as a plain View. The same rewrite applies to the sibling binding classes in field_monitoring: ActivityFieldScoutingBinding and FieldScoutingLoadingItemBinding, the latter of which only needs the layout reference. It also applies to the bindings in community, which must import com.lanrotro.plantix.community.R, and in the app package, which must import com.lanrotro.plantix.R. Mixing up which module's R is imported would silently point at the wrong ID space, so I need to check each file's package. More binding classes probably carry the same pattern and still need a look.

For verification, the main check is that every touched module compiles. Beyond that, a test should inflate the pest scouting article layout through the binding and confirm that each field is non-null. A second test should bind a root that lacks one of the IDs and confirm that the thrown message names the first missing view in lookup order. That pins down that the switch to R.id did not change which IDs are resolved or reported.